In the dialog lists, a row's view that gets reused for a different item can keep stale state. A row that now has an image may not show it, and a row that is now disabled still reacts to taps from its earlier enabled bind. Each row should reflect only its own item.

Right now `onBindViewHolder` sets the image size and loads the drawable through Glide when the item has an image, but it never makes `imageView` visible again. Some other path, probably the no-image case, hides that view, so a recycled holder can stay hidden even after it is bound to an item with an image. The disabled branch sets the text alpha to .5f and attaches nothing. A click listener set on the root during an earlier enabled bind therefore stays active. A disabled row still calls `onItemClick`.

Every bind has to set state for both outcomes, so I make the image visible in the image branch and call `setOnClickListener(null)` on the root in the disabled branch. I could instead keep the listener and check `isEnabled` inside it, but clearing it is simpler and matches the intent. A Robolectric test should click row 0 while it is enabled, swap both rows for disabled items that have images, call `notifyDataSetChanged`, and click again. Only the first click should be recorded, and the image should be visible.